The text-styling panel in the activity is hard to maintain because its fields are named after image-editing actions. The style listener marks "menuBtnScale" as selected and shows "viewersGrid" plus "toolbarLayout", when it actually selects the background button and shows the background colour grid and the opacity bar. The names read like zoom, rotate and flip controls, which makes every change to this panel error-prone. The wanted outcome is that the style listener and its related fields describe what they really do: text-style buttons, font and colour grids, and their adapters. Runtime behaviour stays exactly the same.

Right now ShowStyleClickListener.onClick resets five buttons to R.drawable.dumpimg and gives menuBtnScale the R.color.trasperent_image background. It then hides the keyboard through Biosnaiuiosiu1.hideKeyboard and hides layersGrid and columnsGrid. It shows viewersGrid and toolbarLayout. Last, it builds a new StyleGridAdapter over StickerAssets.gridItems and stores it in colorHelper. Looking at the sibling listeners, the "rotate" slot opens the font list, the "flip" slot opens the text colour grid, and this "scale" slot opens background colours along with the opacity bar. So the names point to one feature while the code does another. That is the whole problem.

I'm going to rename the fields on the activity itself instead of only adding comments in each listener, because the misleading names live there. Each field becomes keyboardButton, fontButton, textColorButton, backgroundButton, alignButton or addButton, in the same order. The grids become fontGrid, textColorGrid and backgroundColorGrid, and the bar becomes opacityLayout. colorHelper becomes backgroundColorAdapter. The change has to cover every reference at once. That means ShowSecondPanelClickListener, ShowFontPanelClickListener, the field declarations in Biosnaiuiosiu1, and the related renames such as toolbarView to hintView and the sticker-set buttons. Any other place that still uses the old names needs a look too, including findViewById wiring and the adapters' click callbacks, or the build breaks.

I must not change behaviour while renaming. The same button gets the transparent background, the same grid becomes visible, and the adapter is still rebuilt on every tap with the same layout and data. To check this, I compare visibility states per tap before and after. Tapping the background button should leave only backgroundColorGrid and opacityLayout visible, with its adapter set. A compile check is the main guard here.